The photo view's camera API is confusing. Its "orientation" setter and constants actually pick which camera to open, several differently named constants are used for the same purpose across screens, and the JPEG callback setter has an odd name. Callers need one clear, consistent way to choose the camera.

Here, initViews calls photoView.setCamera_Orientation with OpenPhotoView.DEFAULT_ORIENTATION and registers the activity through setMyJpegCallback. onRestart reopens the camera with the same constant in both branches. Other screens pass DEFAULT_CAMERA_ORIENTATION, CAMERA_ORIENTATION or even CAMERA_ID for what is probably the same front/back choice. I rename the view's API to talk about camera facing, with setCameraFacing, setJpegCallback and a single DEFAULT_FACING constant. I prefer that to keeping the old names as aliases, because aliases would leave the duplicate constants around. I still need to check that the old constants all resolved to the same camera, so that no screen quietly switches cameras.

In onRestart both branches make the same openCamera call. I leave the if/else in place because only the else branch calls resetLayout, which keeps a visible resultView when the user comes back. Every other caller of the old names has to move in the same step, including HeadShotActivity and the startPreview call in TChatQueueWitnessActivity. Tests should confirm that each screen opens the expected camera on first start and after onRestart, and that the JPEG callback still fires.